The agenda screens format their dates through a utility class called DateFormatter2. That name says nothing about its job, and the trailing "2" suggests it is a leftover or a duplicate. The class is used in several places: the complete agenda activity, the agenda adapter and the agenda tests. In some spots it is written out with its fully qualified package name instead of being imported, which makes it harder to read. The formatter should have a name that says what it is for, and every caller should refer to it the same way. Formatted output must not change.

In CompleteAgendaActivity the date label over the list is set from DateFormatter2.formatDate(dateKeys.get(pos)), once in each of the two branches that load datesArray from JsonArrayCache. The previous-date navigation label uses the same call, but spelled out as com.welvotra.app.android.util.DateFormatter2, and then takes substring(0, 3) of the result. AgendaAdapter also calls formatDate to fill the "date" extra it sends to AgendaDetailsActivity, and a comment there names the class. AgendaTest calls it in its day helper and in the case asserting that "soon" formats to an empty string. The class has no other problem. The only issue is the name, plus the inconsistent qualified references.

I am renaming the class to AgendaDateFormatter, since it exists to format agenda dates. I could leave a deprecated DateFormatter2 delegating to the new class, but that keeps the confusing name alive. It is an internal util, so I will update every caller directly. In this activity I am replacing the fully qualified references with the imported short name so all calls look the same. The substring(0, 3) and the position + 1 < dateKeys.size() guards stay exactly as they are. The rename must not change formatDate's behaviour, because the three-character slice depends on the output shape.

Beyond this file, the class itself has to be renamed. The AgendaAdapter import, its call and its comment need updating, and so do the AgendaTest import and its two call sites. Other references probably exist elsewhere and still need a search. No new test is needed. The existing AgendaTest cases, including the one expecting "" for a non year-month-day input, should keep passing against the renamed class and confirm the output is unchanged.